The Synack "test connection" endpoint can be called by any user, yet the url it probes is one only administrators may configure. It should answer with Forbidden for non-administrators, as the configuration endpoints now do, and should release the HTTP connection after each test.

Today postTestConnection takes the url and token from the payload and builds a request through synackService. It executes the request and returns 200 or an error based on the status code, with no check on who the caller is. The response is also never disconnected, so each test probably keeps a connection open. Since only administrators may set the Synack url through the configuration resource, a non-administrator has no reason to test one.

I'll inject JiraService, which gains isAdministrator(), and check it at the top of the method. If the check fails I return FORBIDDEN before any request is built. This matches the guard being added to ConfigRESTService, and it keeps the Jira permission lookup inside the service rather than importing GlobalPermissionManager here.

After execute I'll call disconnect. The status code should already be read by then, but that is worth confirming. A test should check that a non-admin gets 403 and that no outbound request is made.